The stats fragment keeps its own copy of the selected house id in a field, but nothing reads it. Every load and every card-opened chart already take the id from the fragment arguments. The duplicate field and the comments that mention it make the code misleading. The fragment should keep a single source of truth for the house id, with no change in behaviour.

Right now the fragment has a `mHouseId` field. The only place that assigns it is `onHouseChanged`. Nothing reads it. `onViewCreated` calls `mPresenter.loadHouseStats(getHouseId())`, which reads the arguments. `onHouseChanged` compares against `getHouseId()` and then writes the new id back into the arguments under `HOUSE_ID_KEY` before reloading. The charts opened from the cards also go through `getHouseId()`, so the arguments are the real state and the field is dead weight. Worse, it invites someone to read it later and get a value that was never set on first load.

I will delete the field and its assignment and reword the two comments that refer to it. I will not switch the code over to read the field instead, because the arguments survive recreation and the field does not. Behaviour stays the same, so a test should check that `onHouseChanged` with the same id does not reload. With a different id it should update the arguments and call `loadHouseStats` with that id.